Two comments in AccessGate name method identifiers where plain words belong, such as "method_7325 players" and "one where method_8608 is true". Readers cannot tell what these mean. The comments should say plainly which cases let a break or a placement through.

In deniesBreak, the comment lists what a null policy from enforcementFor covers: client side, an absent or empty rule set, "method_7325 players" and bypassing operators. The javadoc above deniesPlacement already talks about spectator exemptions, so that third case should just say spectators. In deniesPlacement, the inline comment says a level "where method_8608 is true" never refuses. The guard next to it calls level.method_8608(), but the comment should give the meaning, a client-side level, and not repeat the call.

I am only rewording the comments. The null check, the method_8608 guard and the blockBreaking check stay as they are, so behaviour does not change and no test is needed. Other comments in this class probably use the same phrasing, so a quick look for identifiers inside prose is worthwhile. The wording should also match the spectator and operator terms the javadoc already uses.